When a web page asks the app for something through the JavaScript bridge, the app answers by loading a script that calls back into the page. The id and the result go into that script between single quotes exactly as they are. Any result with a quote, a backslash or a line break breaks the script, so the page never gets its answer. Answers should reach the page unchanged, whatever characters they hold. Separately, a file picked for a page's file input should be delivered once only, and never again afterwards.

Today the success, failure and exception paths of the bridge build the answer with String.format, putting callbackId and the result between single quotes inside a javascript: URL. Results such as the getAuth JSON are often structured text. An apostrophe in a message, a backslash or a newline ends the literal early or leaves the script unparseable. The page then sees nothing, or sees the wrong value. In the exception path, e.cause is also formatted in raw.

Escaping only the single quote would be a partial fix, because backslashes and control characters would still break. JSONObject.quote already produces a valid, double-quoted script string literal with everything escaped, and org.json ships on Android. So I use it for both the id and the result, and I drop the hand-written quotes from the format string. The boolean stays a bare true or false. In the exception path I quote e.cause.toString(). A null cause still becomes the text "null", as it does today, but it is now a proper string literal.

On the file chooser side, onActivityResult hands the picked uri, the path-derived uri, or null to fileChooserCallback, but it never clears the field. A later result or cancel would then answer the same callback a second time, which WebView probably rejects. I set the field to null right after each delivery. That covers the picked file, the pendingUrl branch, the other request codes, and the non-OK result.

The tests compare the exact loaded URL, so every expected string has to follow the new quoting. A small helper can build the expected script with JSONObject.quote, together with a call variant that takes an explicit id. Cases worth pinning are the getAuth JSON, whose double quotes now come out escaped, and a plain "success" result. An id or result holding quotes or a newline would show the round trip holds. For results whose tail varies, a prefix check that stops before the closing quote and parenthesis is enough.